In BiquadFilter, getSamples takes parameters named with CJK characters (原, 終, Q). These names are hard to read and type. Q is especially misleading in a biquad filter, where "Q" usually means the quality factor, not a point count. The parameters should have clear English names. Behaviour should not change.

Right now getSamples(int n, double 原, double 終, int Q) works out invQw and invW2 from R23() and R23C2(). It then switches on n. Cases 0 and 1 go to dampedRisePoints with the negated getGainAlp() and with getGainAlt(). Case 2 goes to bandPassImpulsePoints with the negated getGainAbp(). Any other n returns null. The three parameters are passed straight through as the start of the range, the end of the range and the number of points. Their names don't say that. The int named Q also collides with the filter's quality factor, and the local invQw makes that confusion worse.

I'm renaming them to start, stop and count and updating the three call sites inside the switch to match. It's a pure rename. The signs, the gain getters, the order of arguments and the null default all stay as they are. Java callers bind by position, so they are not affected. I should still check that no javadoc or override elsewhere refers to the old names. No new test is needed beyond checking that the sample output is unchanged for n equal to 0, 1, 2 and some other value.